The welfare list response now wraps the benefits in an object instead of returning a bare list, so the welfare screen must fill its list from that object. The result-parsing helper's call shape is changing, and every caller has to follow without changing behavior.

Today each observer in WelfareActivity calls parseResult with an explicit type argument (Any?, List<WelfareEntity>, Int?), passes the success lambda in parentheses, and passes the error lambda as a trailing lambda. The welfare list observer hands the parsed value straight to adapter.setList. That breaks once the payload is an entity carrying a benefits field. The helper is also being reshaped so the success and error handlers are both passed positionally and the type is inferred. SettingActivity's move from a bare trailing lambda to parseResult({ }) suggests the error handler now has a default. In that case a trailing lambda would bind to the error slot, so I can't keep the trailing form here. I'll pass both handlers explicitly and drop the type arguments.

For the list, I read list?.benefits. A reply without data then gives setList a null. I expect that clears the adapter, matching how the coupon handler treats entity?.coupons, though I still need to check what setList does with null. The other behavior stays the same. A successful redeem dismisses inputCodeDialog, a successful claim calls initData to reload, and every failure toasts errorMsg. Tests should pin down three things. A list reply with benefits populates the adapter. A reply without data clears it. Each error path still shows the toast and does not run the success handler. Other parseResult callers elsewhere probably need the same positional update.